The e-mail field's 66-byte buffer size is written down in two places: the constructor's literal and the MAX_SCHEMA_NAME_BYTES constant. A comment warns that both must change together, or read() consumes the wrong number of bytes. The size should have one source of truth so this mismatch cannot happen.

Right now the constructor allocates emailBytes as new byte[66], and separately MAX_SCHEMA_NAME_BYTES is declared as 66. The javadoc on the constant warns that the two must stay in sync, and the constructor's comment notes that read() fills the whole buffer with readFully. If someone edits one value and not the other, read() consumes the wrong number of bytes for the field and every later field in the entry drifts. Relying on a comment for this is fragile. The simplest fix is to size the buffer from the constant itself. Then the constant is the only place the number lives, and the "must change together" warning becomes obsolete.

I'll reword the javadoc to describe what the constant means. It is the size of the e-mail attribute buffer, and read() consumes exactly that many bytes for the field. The constant's name mentions "schema name", which is unclear for an e-mail buffer. Renaming it could break other callers, so I keep the name and only clarify it in the doc. I still need to check whether anything else hardcodes 66 when writing this field. A test should pin down that emailBytes.length equals MAX_SCHEMA_NAME_BYTES. It should also check that read() advances the stream by exactly that many bytes for the field.